The app start test stops once the main screen has loaded its banner, games and notices. Nothing checks what happens when a user taps a game. It should confirm that tapping the first game opens a web page loading that game's server address, so a broken game link gets caught.

The start test already walks from the welcome screen into MainActivity. It asserts three banner images, three items in the games adapter, and the first notice text. So the games list is populated at that point, and a tap on its first child should route somewhere. I extend the same test rather than write a new one, because the setup that reaches a loaded main screen is the costly part and is already done.

I click games.getChildAt(0) and take the next started activity through StandIns.next(main), in line with how the test probably follows the earlier screen change. I assert it is a WebActivity. Then I find the WebView by R.id.wv_content and check the Robolectric shadow's last loaded URL. It should equal StandIns.SERVER.url() plus "h5/v1/game/1". That pins the game id to the first item's id of 1, which I still need to confirm against the stubbed games data. It also pins the path format. The new WebView and WebActivity imports are needed for this.